The overview screen's fragment has picked up compiler warnings and a misleading comment, and they make the code harder to trust. The setup in onViewCreated wraps a plain call in a `let` with a stray semicolon. The page-scroll callback builds a string it never uses. Two banner adapters are called with safe calls they don't need. The comment on the two-column grid helper says its callback returns a span size, which leads readers to pass the wrong thing. I want these tidied up, with the comment matching what the callback really returns. The screen's behaviour should stay exactly the same.

In onViewCreated, ottoHandler goes through `let(this::setOttoHandler)` with a trailing semicolon. It is just a roundabout way of calling setOttoHandler(ottoHandler), so I'll call it directly. onPageScrolled in the news ViewPager listener computes scrollPos from position.toString() and then drops it, which only produces an unused-variable warning. Removing it leaves an empty override, which the interface still requires. In the BANNER_HOT and BANNER_LIMITED_SUCCESS subscribers, hotItemsAdapter and limitedBannerAdapter are called through `?.`. The compiler only accepts the plain call if both properties are non-null, so I'll check their declarations. If they are non-null, the safe call does nothing and dropping it only removes noise. If one turns out to be nullable or lateinit with a real chance of being unset, I'll leave that call alone rather than risk a crash.

The comment on getGridLayoutManager is the part that matters most. It says the callback returns a span of 1 or 2. But the callback goes to gridSpanSizeLookup, which probably maps a view type to a span: a footer fills both columns and everything else takes one. I'll confirm that in gridSpanSizeLookup before rewriting the comment. If the comment stays as it is, a caller could pass span sizes where view types are expected and get a broken layout without any error. Correcting the comment is better than changing the helper's contract, because existing callers already pass view types.

None of this should change behaviour. The Otto handler is still registered at the same point in setup. The banners still get their lists, show their RecyclerViews and stop the refresh spinner. A test should confirm that in the grid a footer view type spans the full row and any other type takes half. Ideally it also checks that receiving the hot and limited banner messages fills the adapters and clears isRefreshing.